The category click handler no longer lines up with the news feed and detailed view fragments. It uses argument names and direct field access that those fragments don't offer, so it fails to build alongside the other listeners. Picking a category should refresh the feed again. When the detailed view is open, it should then open the news item currently selected in the feed.

Right now `HomeActivityCategoryClickListener` calls `fetchNewsListing(changedCategories = true, fromDetailedView = ...)`. It also reads and writes `newsId` and `newsDtlsId` directly on `newsFeedFragment` and `detailedViewFragment`. The local and global news listeners are being moved to `refresh`/`fromDetailed` and to `getNewsId()`, `getNewsDtlsId()`, `setNewsId()` and `setNewsDtlsId()`. That is probably the fragments' actual API, so this listener is the odd one out. I could rework the fragments to expose properties again, but matching the calls the sibling listeners already use keeps all three consistent. The fix is to pass `refresh = true` with `fromDetailed = homeActivity.showingFragment != 0`, and to go through the accessor functions.

This only works if `HomeActivity` exposes what the listener touches, so those fields have to become `internal`: `showingFragment`, `newsFeedFragment`, `initNewsId`, `initNewsDtlsId` and the now-nullable `newsDetailedViewFragment`. The blank check stays as it is. If either id is blank, the detailed fragment keeps its previous ids, and `toInt()` still throws on a non-numeric string. A test should cover two cases. First, a category click while the detailed view is showing refetches the listing, hides the main progress bar, and loads details for the feed's selected ids. Second, blank ids leave the detailed fragment's ids unchanged.